When the app is cold-started from a push notification, the splash screen only forwards a few of the notification's flags to the next screen. Chat messages, new shouts and event-proximity alerts lose their details, so tapping them never opens the right screen. All push types should land correctly.

SplashScreen builds the intent for the next activity and copies over eventID when it is set, plus the AddInGroup, shoutcomment and topshout booleans from its own launch intent. Anything else the notification router put on the intent is dropped. That means the sender's name, the message object, and the newshout and eventproximity flags never reach the map. When the app is not already running, the map cannot tell what the push was about. I will forward those extras the same way the existing ones are forwarded. The booleans default to false. name is read as a string and message as a Serializable, so a missing value is simply passed on as null. This is why I don't re-parse anything here.

The tests should push each type through the GCM receiver and tap the notification with the app closed. Then they should check that the screen reached after the splash is the one for that push.